When a theme's background download fails after tapping the download button on the "done" screen, nothing useful happens: the user gets no feedback and isn't sent anywhere. Instead, show the "Can't download this theme" toast and open the explore screen pointed at the remote video file.

Right now DownloadUtils.downloadImage catches every exception itself, prints the stack trace and returns STATUS_FAILED. The caller on the done screen therefore never sees why the download failed, and the error path that should show the toast probably isn't reached the way it should be. I'll let downloadImage throw on failure and return STATUS_SUCCESSFUL only when the copy completes, so the caller can report the error. I prefer this to having every caller branch on STATUS_FAILED, because the exception already carries the failure. The caller's handling still needs a look to confirm it catches the throw, shows the toast, and navigates with the remote URL.

The test opens theme 103 and applies it to reach DoneSetThemeFragment. It grants READ_MEDIA_IMAGES so the download is actually attempted, then stops the test server to force the failure and taps tvDownload. It should pin down three things: the toast text is exactly "Can't download this theme", the app lands on ExploreFragment, and that fragment's sourceDownload argument ends with ".mp4", meaning it points at the remote file rather than a local copy.